A signed-in person on the profile tab has no way to reach the professionals search, and the search has no way back to the profile. Tests work around this by navigating directly through a static handle on the nav host. Both screens should link to each other so the app is navigable on its own.

Today, when the test helper openSearch finds the user signed in, tapping Continue lands on the profile tab. From there it reaches the search by calling navigate(PlaceSearchRoute) on AppNavHost.current, a static field kept only for tests. The real UI has no path from the profile to the search, and none back again. I want a "Find professionals" button on the profile tab that routes through onRoute to PlaceSearchRoute. I also want a "Profile" button above the search, wired to route action 1. That action should open the profile tab when SignedIn.now() is true and the login screen otherwise, so a guest is not dropped onto a tab that needs an account.

With those buttons in place, AppNavHost.current and its assignment can go. openSearch then simply taps "Find professionals". The contact test should also pin the return trip: after going back with the arrow from the professional, tapping Profile must show "Edit profile". I also intend to tighten JoinJobsTest in the same pass, making it wait for server log lines rather than asserting them immediately.